The verify-record list screen does not build against the current shared code. Its imports point at the old package locations for the header-wrapping adapter and the API manager, while the sibling list screens (withdraw records, cash details, income lists) are being moved to the new locations. It also attaches its item click handling through a RecyclerView method called `a`, whose meaning is unclear, and it calls a date helper name that does not line up with the other screens. The screen should compile, keep the same day-grouped headers and click behaviour, and match its siblings.

This activity still imports HeaderWrapperAdapter and ApiManager from com.bellatra.o2o.app. The other list activities now take them from app.widget and api, so I make this screen do the same. I should still confirm that both classes really live in those packages. In bindListeners, the item-click listener goes through recyclerView.a(...), and it is unclear what that call is. What the code intends is to register an item touch listener, so I use addOnItemTouchListener, which is also what the sibling screens now do. The date grouping calls DateUtil.format with "yyyy-MM-dd". The other screens call DateUtil.formatDate with a value and a pattern, so I switch to formatDate and keep the same pattern.

One risk is units. IncomeDetailsActivity passes seconds to formatDate and multiplies by 1000 only for getWeekName. I need to check that getVerify_time gives what formatDate expects. If it does not, every header date would come out wrong while still grouping consistently. The grouping logic itself stays as it is. An index is added after position i whenever the day of record i differs from the day of record i+1, and the offset accounts for headers already inserted. Null or empty input is returned unchanged.

I also loosen reload and insertDateHeaders from private to package-private. The refresh, load-more and click handlers are separate classes that call back into the activity, and the sibling activities get the same treatment. Leaving these methods package-private also lets a test reach insertDateHeaders directly. That test should check three things: records on the same day at different times share one header, a day change inserts exactly one header at the right shifted index, and null or empty input comes back untouched.